Cluster locks are always held as rows in a lock table, and there is no way to switch to the database's own locks. That includes switching only once every server in the cluster can handle them. HA init locks also have no configurable default behaviour. Operators want to choose the lock mechanism and HA init behaviour through settings. Existing clusters should keep the table-based default until they opt in.

Today the enum of settings ends with the query-monitor entries. Nothing covers how DB locks are held, whether the node runs in HA, or which HA init lock type to use. The new code that picks table, native or auto locks reads its choice from these settings. So does the bean that reports the force-native flag, and so do the HA init lock tests. I am adding the entries next to the other settings instead of scattering system-property lookups, so every value gets a property name and a default in one place. The mechanism defaults to JFROG_TABLE_BASED, which keeps current behaviour. Forcing native in AUTO defaults to false. The native pool size is 10. The acquire backoff starts at 10 ms and is capped at 1000 ms. HA is off by default, and the init lock type defaults to BLOCKING.

The mechanism is parsed with trim and an upper-case conversion. A typo in the setting will probably fail at valueOf, which is acceptable. Tests should check that AUTO stays table-based when the supported version is unknown or newer than the running servers. They should check that it goes native once all servers are at the supported version or when native is forced. They should also check that blocking and polling HA init locks keep out a second holder until the first releases.